The pairing data check screen, like several other activities, relies on in-house wrappers for data binding and for the Android injector interface. Those wrappers add an extra layer over the standard library APIs. The screens should use the standard data binding and Dagger Android APIs directly, and behaviour should stay the same.

Today PairingDataCheckActivity implements an AndroidInjectorProvider interface and inflates its layout through DataBindingInflater.bindActivity. Both come from the unnamed package. Judging by their shape, they probably just wrap dagger.android.HasAndroidInjector and androidx.databinding.DataBindingUtil.setContentView. I want the activity to depend on those library types directly. To keep the edit small, I import them under the existing local names with import aliases. That way the class declaration and the injector override stay as they are, and only the bindActivity call becomes setContentView.

The same pattern applies in sibling activities, including the ChargeSchedule, BookService, HvacSchedule, PairingSteps, SignIn and WriteToDealer activities. Some of them also alias Injection to AndroidInjection. I still need to confirm that the wrappers really did nothing beyond delegating, for example that bindActivity set no lifecycle owner. I also need to check that the override signature matches HasAndroidInjector. A test should check that the activity still inflates its layout, sets up the app bar title, and injects fragments correctly.